In the OTC position transfer dialog, "in" mode fails when the sub-account list is refreshed before any fund has been selected, or after the chosen fund no longer maps to an account. Instead of an error, the dialog should simply show no sub-accounts until a valid fund selection exists.

In "in" mode, the refresh calls model.getSubSecAccounts with the selected account, the new portfolio and listCur.get(0).getRaw(). The comment admits this relies on a prior fund selection having filled listCur. If nothing has filled it yet, get(0) on an empty list throws. The fund-selection handler has a related problem. When the mapped account is null it clears mxListSrc, mxListDst and listSrc, but not listCur. The currencies of the previous fund therefore stay behind and would be used for a later lookup against a null account.

I'll return early from the "in" branch when listCur is empty, so checkSecAccnt simply keeps no items. Filling listCur with some default currency instead would invent data. I'll also clear listCur in the null-account branch so that the guard covers that path too. A test should pin down three things. Switching to "in" before any fund selection does not throw. Choosing an unmapped fund after a valid one leaves no sub-accounts. A valid fund selection then fills them again.